The generated GLR parser does not always read the longest token, and it treats white space as empty even where real white space starts. With a recursive Word token and a Space white space token, the input " ab  c \n" can split "ab" into two words joined by empty white space. The syntax tree should instead hold one Word "ab", built from "a" then "b", followed by a Word "c". Tokens should be longest, and white space should count as empty only where no white space token can start. Without this, grammars that rely on the usual lexing rules give wrong trees.

Today a lex copy of a syntax stack records that syntax stack's id as its `tokenOrigin`. When a token completes, the stack gets a single `completedTokenOrigin`. In `shift`, the parser gathers the origins of lex stacks that can go on with the character. It then drops every stack whose completed origin is in that set and resets the others to -1. That is how it enforces longest match.

I see two problems. First, a syntax stack id is a weak name for "where a token started". Stacks are copied and merged, so two stacks that are the same place in the parse can carry different ids, and the going-on check misses them. Second, empty white space is not a token, so nothing records that it ended at a spot where a real Space token is still going on. Also, one stack can end several tokens, or a token and an empty white space, at once, and a single int keeps only one of them.

My fix is to name an origin by the position and the state number packed into a long, with the position shifted up 32 bits. Two stacks in the same state at the same position start the same tokens, so this name stays stable across merges. `ParseStack` then holds a long `tokenOrigin` that the parser sets explicitly, so `copy` no longer sets it. It also keeps an array of ended origins, which it appends to and clears once the next character is shifted. The array is rebuilt on each add, so copies made by the copy constructor share it without seeing each other's later additions. The packing assumes nonnegative state numbers. I should check that, because a negative int would spread its sign over the position bits.

Other code has to change with this. `Parser` needs to compute origins, set them on lex copies, and carry an origin on pending string tokens. It should drop a stack if any of its ended origins goes on. The generator should make the "nothing" alternative of white space an empty concatenation, probably so the parser can see where empty white space ends. A test should parse " ab  c \n" with a recursive Word and Space grammar. It should check that the tree starts with a Word made from a Word "a", and that a later Start holds the Word "c".